The error messages for failed web-service calls are typed out as string literals in more than one screen. The main screen repeats the same texts that the login screen uses: "Serviço indisponível (HR).", "Serviço indisponível.", "Não foi possível interpretar a resposta do servidor." and "Sem conexão com a internet.". They can drift apart when someone edits one copy and not the others. Every screen should show the same wording from a single source, and users should see no change in what they read.

In PrincipalActivity, two background blocks wrap service calls in the same catch chain. One loads the vehicles, and the other runs a command; both also catch SQLException. Each catch sets resultComando.Message to a hard-coded Portuguese literal for HttpResponseException, IOException, XmlPullParserException and InternetConnectionException. InternetConnectionException already exposes MSG_ERROR, and its value equals the literal used here. LoginActivity already uses it for that case. I'll have LoginActivity use the same shared texts for the three SOAP errors too. The natural home for the transport and parse messages is SoapWS, since that class makes the calls that throw them, so I'm giving it MSG_HttpResponseException, MSG_IOException and MSG_XmlPullParserException. Putting them on InternetConnectionException would be wrong because that class is about connectivity only. A string resource would be nicer for translation, but the rest of the code uses plain constants, so I'm keeping that pattern.

The SQLException message and "Não existem veículos para ser exibidos." are specific to this screen, so they stay inline. The javadoc on MSG_ERROR says only LoginActivity uses it, so it needs updating to cover all screens. The constant values in SoapWS must match the old literals exactly, or the visible text changes. A test should check that each SoapWS constant and MSG_ERROR equal the old strings. It should also check that forcing each exception in both PrincipalActivity blocks gives the same resultComando.Message as before.